The confirmation dialogs in the panels compare the user's answer against the bare literal 0. Readers need comments to know what that stands for. The checks should say outright which answer (OK or Yes) they accept, so the intent is obvious and no explanatory comments are needed.

In PanelJob.deleteJob the code shows an OK/Cancel confirm dialog and proceeds with deleting the job and its schedule only when intConfirm == 0. That works because JOptionPane.OK_OPTION is 0. Cancel and closing the dialog return other values and fall through. The literal hides that meaning, and elsewhere comments exist only to explain it. Comparing against the named JOptionPane.OK_OPTION makes the condition self-explanatory and keeps behaviour identical.

I use the constant that matches the option type of each dialog. OK_CANCEL dialogs get OK_OPTION. The YES_NO prompts in the other panels get YES_OPTION, even though both are 0, so each check reads correctly. The comments that only explained the 0 are no longer needed. Where they also say what Cancel does, I keep that part. Other panels get the same replacement, using WebOptionPane or JOptionPane to match what each already calls. Behaviour is unchanged, so a test only needs to pin down that OK deletes and that Cancel or closing the dialog does not.